The `writeToParcel` method in SessionData calls an unreadable set of helpers: `it3.a0`, `it3.Y`, `it3.L`, `it3.S`, `it3.K` and `it3.b0`. With names like these, nobody can tell from the call site which call opens the object, which writes a size header, and which writes a string, bundle or byte array. The comments lean on the same cryptic names. The serialization should read clearly, with names that say what each call does, while the bytes it produces stay exactly the same.

Today `writeToParcel` opens an object with `it3.a0(parcel, 20293)` and keeps the returned start position. It then writes seven fields and closes with `it3.b0(parcel, start)`. Fields 1, 5 and 6 are fixed-size, so each gets a header from `it3.Y` with size 8, 4 and 8, followed by a raw `writeLong`/`writeInt`. The byte array, the two strings and the bundle go through `it3.L`, `it3.S` and `it3.K`. I'm moving these calls to descriptively named helpers: `ParcelWriter.beginObject`, `writeHeader`, `writeByteArray`, `writeString`, `writeBundle` and `finishObject`. The listener stub is getting the same treatment with `ParcelUtils` on the read side. Since `ParcelWriter` is used without an import, it probably has to live in this class's own package, and I still need to confirm it delegates to the same logic as `it3`. Once nothing here uses `it3`, its import can go.

This has to stay a pure renaming. The 20293 magic, the field ids 1–7, the header sizes and the call order must not change, or the output stops matching what readers expect. I'm also updating the comments so they name the new helpers, and keeping the point that every field is written between begin and finish. A test should write a populated SessionData, including a null bundle and null strings, and check that the bytes match the old output and read back field-for-field.